When an agent leaves the house "Other" edit page before its record has loaded, or after the load failed, the autosave on stop still posts whatever the fields hold. That can overwrite the stored house with empty or default values such as buildFace "9". The page should save nothing unless the record actually loaded, so a slow or down server cannot wipe a listing.

Right now onStop in the Other edit activity always builds the member params, encodes the feature field HD07 for the POST body and sends the rest through setURL. No check comes first. If the Realty_Object_Raw request has not come back yet, the fields hold no record. If the reply fails to parse, initObjectValue fills in defaults such as an empty floorGround and buildFace "9", and displayObjectValue never runs. In both cases leaving the page pushes those values onto the real house. I add a loaded field that starts false. It is set to true only right after setObjectValue and displayObjectValue succeed in the parse path, and onStop returns early while it is false. The catch branch never sets it. I set the flag after displayObjectValue rather than before, so an exception thrown during parsing or display leaves the page unsaved.

The Base edit activity has the same flaw in listSave, so it gets the same guard. I also update its initObjectValue comment, which currently says basePrice goes out as "0". The test lets the Other page finish while its load is still blocked, then releases the load and opens and leaves Base and Other again. It asserts that no Realty_House_Object_Edit request is ever made and that HD18, HD14 and HD07 keep their stored values.